The statement printers and related cache code are full of explicit casts on lookups from the shared caches. Examples are casting the result of getLedgerAccountsById().get(...) to LedgerAccount and the result of AppCache2's getGroups()/getGroupsByName() to AccountGroup. These cache accessors now hand back typed values, so the casts are noise. They make long expressions harder to read and hide what the code actually does. I want these redundant casts gone from the adjustment statement printer and its sibling printers, with behaviour left exactly as it is today.

In AdjustmentStatementPrinter, three places cast cache lookups that no longer need it. The description for the sale_Adj_Taxes_H_QTY print key fetches the catalog's ledger account with a LedgerAccount cast. The ledger-entry loop casts the account fetched by le.getAccountId(). The bill-adjustment loop casts both the "Statutory Liabilities" group and the account's group to AccountGroup. The accessors on ClientDataCache and AppCache2 now appear to return typed maps, so the compiler already knows these types. Each cast is a leftover from untyped collections. The same pattern repeats in StatementPrinter2, InvoicePrintParamsBuilder and ClientDataCache itself, along with typed ClientUtils.copy and cloneObject helpers. Those files get the same cleanup.

I remove only the casts whose source is already typed. Casts on elements of raw Vectors stay, because those containers still give back Object and dropping them would not compile. That covers ledgerEntries.elementAt cast to LedgerEntry2 and vt.elementAt cast to BillAdjustment. I am not adding null checks or changing control flow. A missing catalog id, account id or group lookup still ends in a NullPointerException where one was possible before. Only the cast goes away, and with a typed return it could never have failed on its own anyway. The odd spacing inside the long setDescription concatenation also stays untouched.

The main check is that everything compiles with no new unchecked warnings. If any accessor I rely on is still raw, the build fails at that exact site, which is a useful guard. Behaviourally, a quick test is enough: adjustment statements for a catalog-bearing line and a Statutory Liabilities party should print the same descriptions and amounts as before.